The planner package's CraftingPlan record lists every import one by one, and its doc comments say more than the record needs to. It should match the compact style being adopted across the mod, with package-wide imports and short doc comments, so the codebase reads consistently.

CraftingPlan is a record holding a plan id, a target Identifier and a list of Craft records. Each Craft pairs the spent stacks with a product. The file imports List, UUID, Identifier and ItemStack one at a time. Its comments describe the plan as "the crafts of a target recipe… each with what it spent and what it makes", and say the product "keeps their data". The code itself is fine. The wish is only for the house style that the assembler, the plan source and the gametests are also moving to: wildcard imports per package and terse one-line docs.

I will switch to java.util.*, net.minecraft.resources.* and net.minecraft.world.item.*, and trim both Javadoc lines. The record components and types do not change, so callers are unaffected. The one risk with wildcards is a simple-name clash between packages, such as two packages that both define an Identifier or List. That would only fail the build where the clashing name is actually used, so a clean compile of the whole project is the check. There is no behaviour to pin in a new test. The existing gametests running green is enough.